Loading a controller definition file whose header sets QuickSetupMenuIdx to -1, meaning it has no quick setup menu, fails. The quick setup lookup checks only the upper bound, so a negative index reaches the groups array and throws. Such a CDF should load normally and report no quick setup parameters. Separately, the language and help files, the device JSON and the written CDF bytes are read or written through streams that are left open when a read or write fails. Every stream should be closed whether or not the operation succeeds.

Where the quick setup parameters are collected, the code reads quickSetupMenuIdx from the deviceJSO header and indexes groups whenever the value is less than groups.length. A comment there already admits that negative indexes are not guarded. A CDF that uses -1 to mean "no quick setup menu" therefore passes the check and goes straight to groups[-1]. The fix is to require quickSetupMenuIdx >= 0 as well. An index at or beyond the length was already skipped, and I want -1, or any other negative value, to behave the same way: no items, so the quick setup parameter list stays empty. I also want the comment rewritten so it says what -1 means instead of pointing at a missing guard.

While I'm in this class I'll fix the resource handling. The lang- and help- loops each open a JsonReader on a FileReader and call close() only at the end of the try body. If Gson throws partway through, the reader leaks, and the catch blocks just print or skip. The CDF save path has the same pattern with a FileOutputStream that is closed only after a successful write. In each case I'll move the stream into a try-with-resources header and drop the explicit close. The existing catch clauses for FileNotFoundException and IOException can stay as they are, and the exception they receive from close is covered too. DeviceJSO has the same leak around fromJson, where a comment openly notes that the close sits outside a finally block. I'll convert that one too and return the parsed result straight from inside the try. Returning from inside the try changes nothing about the null that Gson gives back for an empty file. Any caller that checks for null still needs that check.

Another approach would be to clamp the index, or to stop treating -1 as meaningful at all. But -1 is a sentinel that a CDF can legitimately carry, so treating it as "absent" is the honest reading.

For the test, I'll take the demo CDF and replace its "QuickSetupMenuIdx":1 with -1. Loading it should not throw, and getQuickSetupParameters() should come back empty. That pins down the lower bound, while the existing demo tests keep covering the normal index.